On the weight tool screen, the goal row and the BMI row are driven by visibility flags with swapped names: showBmi controls the goal row and showTarget controls the BMI row. The screen should look the same, but each flag should control the row it is named for.

Today the fragment sets showBmi from `target != null` and showTarget from `bmi != null`. A comment explains that this crossing is on purpose, because the layout pairs the goal row with showBmi. The binding agrees with that pairing. showBmi, read through slot 0 under the 0x14001 flags, sets the visibility of imageView2 and textLabel1. showTarget, read through slot 4 under the 0x14010 flags, sets imageView1 and textLabel2. So the screen works, but only because two mistakes cancel out, and the next person to touch either side will break one of the rows.

Adding more comments would keep the trap, so I'll uncross the names on both sides. The fragment will set showTarget from the target and showBmi from the BMI, and the comment goes. In the binding, slot 0 will read getShowTarget and drive imageView2 and textLabel1. Slot 4 will read getShowBmi and drive imageView1 and textLabel2. The slot numbers and dirty-flag masks stay as they are. The layout's binding expressions probably need the same swap, and I'll check them. A test should pin down that with a target and no BMI, the goal views are visible and the BMI views are set to 4. It should also check the reverse case.